In the decoding helper `ResultGB2312ToUTF8`, the byte-array parameter is named `strGB2312`. The name suggests a string, and one that is always GB2312. In fact it is raw bytes of a result that may carry a UTF-8 or UTF-16 byte order mark, and only falls back to GBK when no mark is present. The misleading name makes the BOM branches harder to read and review. I want the parameter renamed to describe what it holds, with decoding behaviour and the method's public name left exactly as they are.

Today `ResultGB2312ToUTF8` takes a `byte[]` called `strGB2312`. It checks for null, then looks for a leading EF BB BF, FF FE, FE FF or FF FF and decodes the whole array as "utf-8", "unicode", "utf-16be" or "utf-16le" respectively. Otherwise it scans to the first zero byte, copies that prefix into `byGB2312` and decodes it as "GBK". The `str` prefix is wrong for a byte array, and "GB2312" is wrong for most of the branches. Next to the local `byGB2312`, it reads as if both hold the same kind of data.

I'll rename the parameter to `byResult`. The `by` prefix matches the existing `byGB2312` local, and "Result" matches the method name. I'm not renaming the method itself. It is public and callers probably refer to it by name across the project, while a Java parameter name is invisible to callers. Keeping the change to the parameter means no call site needs a look. Every use in the body changes together: the null check, each BOM comparison and `new String` call, the zero-byte scan, and the `System.arraycopy` source. The local `byGB2312` keeps its name, since it really does hold the bytes decoded as GBK.

Nothing about behaviour should move. The comparisons, charset names, the `length>2` guard on the UTF-8 check and the zero-terminated GBK path all stay identical. A test can pin the behaviour before and after the rename using the documented examples: `{'a','b',0,'c'}` yields "ab", and a UTF-8 BOM input keeps a leading U+FEFF in the result. A null input should return the empty string.